Many list and pager adapters reach the shared image loader through a cast such as ((BaseActivity) mContext) on every bind, even though the context they hold is a BaseActivity. The casts clutter the code and hide the real type. They should go without changing how images load.

In this adapter, getView casts mContext to BaseActivity twice to reach imageLoader: once for the user avatar, which only loads when isShowTitle is true, and once for the video thumbnail, which uses ImageLoaderUtil.getDefaultOptions6 with the meishiji_log_icon drawable. The cast only makes sense if mContext may be any Context. The field and the constructor argument are probably typed BaseActivity already, or are being narrowed in this same cleanup. I still need to check that, because plain mContext.imageLoader only compiles if the declared type exposes imageLoader.

I am not adding a helper or a getter on the adapters. Dropping the cast in place keeps each call site as it is and matches the sibling adapters, such as the album, comment, follow and pager adapters, which get the same treatment. The redundant int cast on imageHeight in DetailCenterAdapter goes too. Callers must always pass an activity, so I should check every constructor caller. Nothing should change at runtime: avatars, thumbnails and click handling should behave the same. The main check is that the build compiles, with images still loading in each adapter.